In the animated GIF PCA screen, the background hand images are decoded at the device's real screen size. The photo listeners position photos in the background picture's own pixel coordinates, so photos end up misplaced or wrongly scaled on screens whose size differs from the picture. Photos should line up with the background on every device.

Right now, for each entry in product.gifHandImages, the loop asks ScreenUtils.getRealScreenSize() for a SizeF and passes its width and height as the ImageSize to loadImageWithPlaceholder. Each GifPcaImageLoadListener then places photos on that bitmap. The offsets it uses are probably expressed in the background's native dimensions, which are the background width and height. So whenever the screen's aspect ratio or resolution differs from the picture's, the coordinates no longer map onto the decoded bitmap. I could rescale the offsets in the listener by screen/background ratios instead. Decoding at product.backgroundSize is simpler, because the bitmap's pixel space then matches what the listeners expect, and the view can handle display scaling.

Once the screen size is no longer needed, the SizeF import can go. The remaining work is to check that product.backgroundSize is populated before this loop runs and is never zero. The listeners and the product model probably need a look as well. A test should confirm that the decoded bitmap has the background's dimensions and that photos land at the expected positions on screens of different sizes.